The cafe test copies the same startup steps that other tests use to reach the main menu, and it never checks that the session cookie the server sets is sent back on later requests. I want a shared startup path and that cookie behaviour covered.

Right now the cafe test's setup starts the MIDlet from the rewritten target/cafe.jad, steps through two startup forms with SOFT_LEFT, and waits for menu 0. PartyRoomTest and TrialTimeTest repeat the same steps almost line for line. I'll move them into one App helper, startToMainMenu, which takes the jad path, because these tests need different jads. Then the cafe test passes target/cafe.jad and the others pass dcstrike.jad. TrialTimeTest currently waits for GameMenuController.MAIN instead of 0, so I still need to confirm those two mean the same menu before it uses the shared helper.

The login test already checks the account text, the PIN and isInParty. It doesn't check that the cookie the server hands out is actually sent back. After joining, I'll assert that server.lastCookie starts with "cafe=". The field is probably the Cookie header of the most recent request the test server saw. I'll put the check before the SOFT_RIGHT key and the reinstall step, because that step is meant to drop the session.